ContactLookupValueProperty, which exposes a ContactLookupState's lookupValue, is built on a base class with an unclear name, f.u.d.n, and reads its bound state from an unclear field, c. It should use the standard Kotlin mutable property reference type so it is readable, consistent and maintainable.

Today ContactLookupValueProperty extends f.u.d.n. Both get and set cast the inherited field c to ContactLookupViewModel.ContactLookupState. get returns getLookupValue(). set casts its argument to String and calls setLookupValue. Neither name says what it is. The sibling property classes for login, payments, tenant detail, property search and inspection area all follow the same pattern, so I am moving all of them to one base together rather than just this file.

I will extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound instance from its receiver field. The get and set bodies stay the same apart from the field name, so behaviour does not change. A non-String passed to set still fails the cast, as it does now. The constructor's super call still needs a look to make sure its arguments match the new base. A test should bind a ContactLookupState and check that get returns its lookupValue and that set updates it.